The edit-price flow for recommended purchase-list products uses three different sets of names for the same five values: the dialog callback, the contract and the presenter each call them something else. That makes it easy to pass a price into the wrong slot. The names should agree everywhere and match what each value means.

Right now the fragment's edit listener names its arguments spec, priceStr, marketPriceStr, memberPriceStr and stock. Those names suggest a spec object, string prices and a stock count. The contract declares editPrice with priceName, agent1Price, agent2Price, agentJyPrice and otPrice. The presenter uses specId, minPrice, maxPrice, line and stageCost. Because everything is passed by position, none of this breaks at compile time. Still, nobody reading one layer can tell which value reaches setProductPrice, and a reorder would go unnoticed. I'll use specId, minPrice, productPrice, deductPrice and sendPrice in the fragment lambda, the contract and the presenter. I'll also update the presenter's doc comment.

A parameter object would make misordering impossible, but that is a bigger change. For now, consistent names are enough. The order must stay exactly as it is. minPrice stays local and is used only for the fallback text, while the other three still go to the server. The listener declaration in ProductEditDialog probably deserves a look so its names match too. A test should check that the dialog's values reach setProductPrice in the right slots and that minPrice is not sent.